The GL renderer still calls the old engine classes (Game, Screen, the resources package's Assets, Gl11), and those have been renamed or moved, so the renderer no longer compiles. It should use the reorganised game loop, screen layout, asset and GL wrapper classes. After a surface is created or recreated, vertex arrays and texturing should be on from the start, so the first frames and the frames after a resume draw correctly.

Right now `GameRenderer` binds the context through `Gl11.setGl`. It draws each frame with `Game.drawFrame()`, forwards size changes to `Screen.resize`, and on surface creation checks `Game.paused` to decide whether to call `Assets.reload()`. It also carries a `Scene` field that nothing uses. With the wrapper now named `Gles1`, the loop in `GameManager`, layout in `ScreenLayout`, and `Assets` under the assets package, each of these call sites has to move over: `Gles1.setGl`, `GameManager.update()` per frame, `ScreenLayout.resize`, and `GameManager.paused` for the reload check. The activity already sets `GameManager.paused` in onCreate and onPause, so the reload-after-pause behaviour stays the same. I will drop the dead `Scene` field. The fixed-state setup keeps using raw `Gles1` calls: dither off, the perspective hint, black clear colour, depth test on.

Recreating the context wipes GL state, so onSurfaceCreated is the place to restore it. I want vertex arrays and textures enabled there through the `Gl` facade rather than raw `Gles1` client-state calls. The facade branches on GLES1 and GLES2, and the renderer shouldn't need to know which one is active. I still need to confirm that `Gl` offers enable helpers for both and that `GameManager.update()` is the right per-frame entry point. A test should pause and resume the app and check three things: assets reload only when paused, drawing works on the first frame after recreation, and a resize reaches `ScreenLayout`.